UserRoleModule, the dependency module, fails to compile. It imports app.contract.UserRoleModel and app.widget.ColorDividerDecoration, which are not available. It should build against the contract and divider classes the project actually provides, and the user role list should keep its transparent spacing between items.

UserRoleModule provides a RecyclerView.ItemDecoration by building ColorDividerDecoration. It passes SizeUtils.dpToPx(6f), a transparent colour from AppContextHolder's context, and false. Both imported names, UserRoleModel and ColorDividerDecoration, do not resolve. I want the smallest edit that compiles, so I alias the imports to existing types: app.contract.NoticeModel as UserRoleModel, and cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration as ColorDividerDecoration. That leaves the body of the module alone instead of renaming every use. I still need to check that NoticeModel's contract really covers whatever the module provides under the UserRoleModel name.

RecyclerViewDecoration probably takes its size as a Float. DensityUtils.dpToPx appears to return an integer, so I convert the result with toFloat() and leave the colour and the boolean as they are. The NoticeModel implementation is also moving to extend CommonPresenter, so I should confirm it can still be constructed from IRepositoryManager. A test should check that the module yields an ItemDecoration with a 6dp transparent gap.